The keyboard service writes out the link between Android editor actions (Go, Search, Send, Next, Done, Previous) and its own enter-key actions twice. Once is when it reads the editor's options at input start. The other is when it sends the action back as the user presses enter. The two lists have to be kept in step by hand, so adding or changing one action means editing both, and a slip would make enter do something different from what its label shows. I want one source of truth for this mapping. The keyboard should behave exactly as it does today.

At input start, the service sets kbState.enterAction. If the field is a multi-line text field, or the options carry IME_FLAG_NO_ENTER_ACTION, it uses RETURN. Otherwise a `when` on imeOptions masked with IME_MASK_ACTION turns GO, SEARCH, SEND, NEXT, DONE and PREVIOUS into the matching EnterAction, with RETURN as the fallback. When enter is pressed, a second `when` goes the other way. RETURN commits a newline and calls autoShift. Each other action picks its EditorInfo constant, which is then passed to performEditorAction on the input connection. The same six pairs appear in two places, and nothing keeps them aligned.

I'll put the pairs into a single map in the companion object, keyed by the EditorInfo action id, next to WINDOW. The forward lookup becomes a map get with `?: EnterAction.RETURN`, so unknown or unspecified actions still fall back to RETURN. For the reverse, I'll take the first entry whose value is the current action. With six entries a linear search on a key press costs nothing. It avoids keeping a second, inverted map, which would bring back the drift I'm trying to remove. I could also store the id on the EnterAction enum itself. But that enum probably lives in keyboard state and may be used elsewhere, and I'd rather keep Android constants inside the service.

One edge case matters. Every non-RETURN EnterAction must have an entry in the map, because `first` throws if none matches. Today the `when` covers all of them, and the map has the same six, so this holds. Someone adding an EnterAction later would have to add it here too, which is the one place to do it. Ordering also changes a little. Before, a missing input connection returned early, before the RETURN branch could commit. Now the RETURN branch runs commit and autoShift anyway, and only performEditorAction is skipped through the safe call. I should check that commit handles a null connection on its own. keyFeedback, finishComposer and finishWord still run first, as before.

A test should cover both directions. For each of the six action ids, starting input should set the matching EnterAction. IME_ACTION_UNSPECIFIED or NONE should give RETURN, and so should a multi-line field or the no-enter-action flag. Pressing enter should call performEditorAction with the same id, and in the RETURN case it should commit "\n". This is in line with the nearby clean-up of the symbol-page rows into one shared helper.